The login screen's view binding class keeps a private reference to each of the five clickable views (login right, login left, the password eye icon, login, and start) so it can detach their click listeners on unbind. Those references have hex-like names such as view7f0c01e8 that say nothing about which view they hold. Anyone reading or changing the bind and unbind code has to trace each name back to a resource id by hand. The references should have descriptive names that match the views they hold. Click handling and unbind behaviour must stay exactly as they are now.

The constructor finds five clickable views: tv_login_right, tv_login_left, iv_psd_right, tv_login and tv_start. It casts each one into its field on the target (mLoginRight, mLoginLeft, mEye, mLogin, mStart). It also stores the raw View in a private field of the binding and attaches a DebouncingOnClickListener to it. In unbind, after the target's fields are set to null, each private field has its listener set to null and is then cleared itself. The logic is fine. The names are the problem: view7f0c01e8, view7f0c01ea, view7f0c01ee, view7f0c01f1 and view7f0c01f3 carry no meaning. The only way to match one to a view is to find the assignment in the constructor and read the resource id next to it.

Why the names matter: unbind is a block of ten near-identical lines. With opaque names it is easy to miss a view, or clear one twice, without noticing. Readable names make that block checkable at a glance.

I will name each field after the target field it mirrors, not after the resource id. So mLoginRight pairs with loginRightView, mLoginLeft with loginLeftView, mEye with eyeView, mLogin with loginView, and mStart with startView. The target field names are what the activity code uses, so that pairing is the most useful one for a reader. Resource-id names such as tvLoginRight would repeat the type prefix and read worse; ivPsdRight, for example, says less than eyeView.

The code suggests another option: drop the private fields and clear listeners through target.mLoginRight and the other target fields in unbind. That would only work if it happened before those fields are set to null, so it would tie unbind's correctness to statement order. It would also reach back into the target during teardown. Keeping the binding's own references avoids both problems, so this is purely a rename.

Edge cases are few. The fields are private, so nothing outside this class can refer to them. I still need to check that every use inside the class is renamed: the declaration, the constructor assignment, and both unbind lines for each view. If any old name is left, the build fails rather than misbehaving, which is good. mImageLoginRight, mPassword, mInfoUsername and mInfoPassword have no click listener and no private field, so they are not affected. The order of statements in the constructor and in unbind stays the same, so the order in which listeners are attached and detached does not change. The new names must not clash with the local variable named view or with any other member.

No other file needs to change. A test should check that after binding, a click on each of the five views reaches the activity's click handler. It should also check that after unbind, each of those views has no click listener and the target's bound fields are null. A compile of the module is the main guard against a missed rename.